View lookups across the adapters and dialogs still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and probably produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In `ArticleAdapter.getView`, a new `ArticleViewHolder` is filled from the inflated `item_list_promotion` layout. Each field is assigned through a cast: `(ImageView)` for `ivAvatar`, and `(TextView)` for `tvTitle` and `tvShortContent`. This probably predates the generic `<T extends View> T findViewById(int)`. With the generic signature, the compiler infers `T` from the field type, so the cast does nothing and is likely flagged as redundant. I drop the casts and leave the holder field declarations unchanged. The field types keep the inference correct, and the runtime check stays the same, because a mismatched layout still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling adapters and dialogs, including `PromotionAdapter`, `NotifyAdapter`, `OptionsDialog` and `MessageDialog`, so the codebase stays consistent. This relies on the compile SDK being new enough to provide the generic method, which is worth confirming. No behaviour changes, so a successful build plus the existing list rendering is enough verification.